IntroActivity's tests don't cover the "setup" launch, where it is started with extras other than insert mode. That path should show the store slide first and then its payment methods. Without a test, a regression in the setup flow could go unnoticed.

Today the IntroJobTest cases probably start IntroActivity without the "setup" extra, or in insert mode. The branch taken when the activity gets other extras is not exercised. That launch should open with a dialog offering a supervisor choice, then show the store form. Saving it should create a shop on the server, and moving on should show the payment-methods slide. I'll write one test for this instead of reworking the existing ones. It follows the same pattern. An owner with a category is set up via Owner.withCategory, and the activity is built with an Intent carrying "setup" = true. After idling the backend, the test taps R.id.supervisor on the latest dialog. Then it fills the store with the existing fillStore helper.

The test should pin the slide counter. It reads "1/3" on the store slide and "2/3" after tapping ">". Exactly one shop should be in the server store afterwards, so a double save would be caught. Whether the total of three slides holds in every variant still needs checking against the activity.